The search screen has two problems. When a new search returns no results, the rows from the previous search stay in the list under the "no data" view. The delayed keyboard pop-up also runs its callback off the UI thread. Empty results should clear the list, and the keyboard request should run on the main thread.

The keyboard request is scheduled with a java.util.Timer and TimerTask after 500 ms. A Timer runs its task on its own background thread, so the InputMethodManager call on mSearchEt happens off the UI thread. The Timer is also never cancelled. Posting a Runnable to mSearchEt with postDelayed keeps the same delay, runs on the main thread, and ties the callback to the view. I can then drop the Timer imports. If the activity finishes within the 500 ms, the posted callback probably still runs, which is harmless. Removing it in onDestroy would be tidier and needs a look.

In the empty-result branch, only mNoData is made visible, so the adapter keeps the previous search's rows. Calling mAdapter.setData(entity) there replaces them. I still need to check that setData handles an entity with no items and does not throw on null lists. A test should run a search with results, then one without, and check that the adapter count drops to zero and mNoData is visible.